The procedure that runs when the player accepts the mayor's choice assigns its player-variable values through redundant explicit double casts of integer literals. This clutters generated-style code. The values and the sync behaviour must stay exactly the same, with only the noise gone.

Inside the work queued for one tick later, this procedure sets two capability fields. It sets ifplayerisdoingthemissionnor to 1 and ifplayerisNORcitizen to 114514. Each value is first held in a local double _setval and then copied into the capability, followed by syncPlayerVariables. Both locals are written as a cast of an int literal to double. Java already widens an int literal to double when it is assigned to a double local, so the cast adds nothing. Dropping it gives exactly the same value. 114514 is well within the range a double represents exactly, which keeps the existing comment about comparing against that exact value true.

I am leaving the structure alone: the queueServerWork delay, the ifPresent lambdas and the per-field sync calls. Only the casts go. The other files changing alongside probably get the same cleanup and still need a look. A test should check that after the queued tick both fields read 1.0 and 114514.0 and that the variables are synced.